The forgot-password screen registers a keyboard listener on the activity window every time its view is created and never unregisters it. The listeners pile up and keep references to a fragment that is gone. The listener should live only as long as the fragment's view.

Right now onViewCreated grabs the activity's decor view, builds a KeyboardListener with the fragment as its callback, and adds it as a global layout listener on the decor view's ViewTreeObserver. Both references are locals, so nothing can remove the listener later. The decor view belongs to the activity and outlives the fragment's view. Each time the view is recreated, for example after coming back from the back stack, another listener gets added. The old ones keep firing and keep the fragment reachable.

I'll promote decorView and keyboardListener to fields. In onDestroyView I remove the listener from the same observer it was added to, then null both fields before calling super. The null check covers a view that is destroyed before onViewCreated set the fields. Pairing create with destroy-view, instead of onDestroy, matches the view lifecycle, so re-creating the view never stacks listeners. A test should show that after the view is destroyed and created again, exactly one listener reacts to layout changes.